The picture-picker request code is written as the bare number 188 in the picker helper and in every activity that handles its result, including the store-info update screen. The number means nothing on its own, and the launch side and the receive side can drift apart. The code should be replaced by the picture selector library's own named request-code constant, used everywhere.

In the store-info update activity, onActivityResult tests requestCode == 188 and then passes the result to PicturePickerHelper.onPickLogoOrAvatarActivityResult. That helper checks 188 again, and pickLogoOrAvatar and forResult launch with 188 too. The same literal appears in several other activities' switch statements. Nothing ties these copies together, and comments keep explaining that "188 is the picker's code". The value comes from the selector library, which already defines PictureConfig.CHOOSE_REQUEST. I'd rather use that constant than add a constant of our own to PicturePickerHelper. Then launch and receive both refer to the library's definition. It also probably keeps the behavior the same, assuming CHOOSE_REQUEST is 188, which I should confirm before relying on it.

In this file I import PictureConfig, replace the literal in the else-if, and change the uploadFile comment from "the 188 path" to "the picker path". The helper and each activity get the same substitution, and I drop the comments that only explain the number. Case labels need a compile-time constant. A library static final int qualifies. A quick test should pick a photo from each screen and check that the upload and preview still happen.